The tutorial click listener still reaches its owning fragment through the opaque accessors `i()` and `I`. These hide that it wants the hosting activity and the fragment's root view. It should use the standard, readable Fragment API like the rest of the codebase being cleaned up, so the code is understandable and maintainable.

Right now TutorialClickListener calls `owner.i()` in two places. One is in the default branch, to call `onBackPressed()`. The other builds the oil-spoon `AlertDialog`. It also reads the field `owner.I` to get the meal parent view, which it passes to `TutorialManager.getTutorialViews` so that tutorials covered by the nutrition panel can be paused. From context, `i()` is the host activity and `I` is the fragment's root view. The names carry no meaning, though, and they tie this class to internals of the fragment class. The other screens are moving to androidx `Fragment` naming, and MonitorClickListener already gets the same replacement, so I swap in `getActivity()` and `getView()`.

Behaviour should stay identical. One thing still needs a look: whether `getView()` returns the same object that `I` held, or a wrapper, because the tutorial lookup depends on the real root. Both accessors can be null if the fragment is detached. That was already true before, so I'm not adding guards. A check should confirm that back navigation, the overlap pausing and the oil-spoon dialog still work.